The user center page (the tab page with the personal info and system settings tabs) no longer matches the tab page base class it extends. The shared page and title-bar API now uses shorter, uniform method names for adding tabs and bottom buttons, so this page's calls to the old names no longer compile. Bring the page in line with the current base-class API so the project builds again. The page must look and behave exactly as before: same tabs, same bill, share and logout buttons, same conditions for showing them.

UserCenterPage extends TabPage. In initContent it builds two MyProfileSubview instances, one for person info and one for system settings, and registers each through addSubviewTab. It then adds bottom buttons through addBottomButton: the bill button, shown only when teacherCanSeeBill is true; the share button inside showShareButton, which takes the returned ColorFiltButton and calls setSingleLine on it; and the logout button. The base class methods have been renamed across the UI layer. Related pages are moving the same way, for example title bars now use addButton and addImageViewWithMargin, and list controllers take the view type as a second generic parameter. So these call sites reference names that no longer exist.

The fix is to switch to addTab and addButton. I am not keeping wrapper methods under the old names in TabPage, because the rest of the codebase is moving to the new names together and aliases would leave two ways to do the same thing. addButton has to keep returning a ColorFiltButton, or at least something that setSingleLine and setOnClickListener can be called on. Before relying on that I still need to check its signature in TabPage.

No logic changes. The teacher and hasHiddenBill condition, the showShareButton(!AppGlobals.isModeCode17()) call, the logout confirm, and the wiring that has to wait until both subviews exist all stay as they are. Tab order and button order depend on call order, and that is unchanged. A test or a manual check should confirm that the page compiles, shows two tabs in order, shows the bill button only for teachers without hidden bills, and shows share and logout working as before.